On the name-search page, tapping a hot category such as "医院" runs the search only in the currently picked city. When that city has no results for the category, the user gets nothing useful. The quick searches for petrol stations and parking already move on to other cities in that case. Category taps should behave the same way: open the results page when the picked city has results, and otherwise open the page that offers other cities with the category as the keyword. This needs a test covering a city that has no matches.

In BackClickListener, the click handler reads the index tag from the tapped view. If the index is inside actor.cityTags, it hides the keyboard and calls actor.dispatchSearch with that tag. It never sets actor.searchMode, so the category search runs in whatever mode was left from before. Probably that is the plain in-city mode, which does not fall back when the city has no hits. The petrol and parking quick searches already reach other cities, so the simplest fix is to set searchMode to actor.modeOtherCity just before dispatching. I prefer that to adding another search path, because dispatchSearch and the other-city mode already exist. It also keeps the category taps consistent with the quick searches.

For the test I am extending cityIsPickedFromTheAreaList in CellSearchNameViewPagerTest. After Shenzhen is picked and the title shows 深圳市, I idle the main looper and find the "医院" text in the decor view. The helper for that is CellSearchArroundViewPagerTest.find, which is private today, so I relax it to package visibility. The clickable item is the parent of the text view. I assert its height is positive so the tap lands on a laid-out item.

Before clicking, I drain the started-activity queue so intents fired during setup cannot be mistaken for the result. After the click, the search is asynchronous, so I use waitFor to poll peekNextStartedActivity. The test then pins two things: the started component is CellSearchTryOtherCitys, and its searchKeywords extra is "医院". This relies on the local test server returning no hospital results for Shenzhen, which I should confirm. The existing check that "深圳北站" is found in Shenzhen stays at the end, and it shows the change of mode does not break the plain name search.